The server start tests do not yet cover the full lifecycle of an automation-type plug-in going through the deploy admin. When the "auto" deploy type is registered, we want to be sure that a logged-in user can upload a plug-in bundle, that it lands in the TASKSCHEDULER_CLIENT plugins folder, that it shows up in the ungrouped listing, and that downloading it returns the same bytes. Uninstalling must then make the download report that no file exists. Without an end-to-end test here, a regression in any of these steps could ship unnoticed.

The test class already boots the server and runs ordered scenarios through helpers such as wire, post, get, upload and bundleJar, and earlier tests check deploy configs like MonitorDeploy and doctor. Nothing yet drives an automation plug-in through the fast-deploy endpoint from upload to uninstall. I'm adding a test at order 11. It waits for both TASKSCHEDULER_CLIENT and UCO to log their startup. It then calls IFastDeployAdmin.initFastDeployConfig over /clientInvoke with a HashMap that defines the "auto" type. That map gives "deploy/auto" as the store path and AutomaticTaskDeploy as the implementation class. The JSON value is nested inside a string parameter, so the inner quotes need double escaping.

The deploy endpoint probably needs a session user, so I install a CookieManager as the default CookieHandler and set the user via IAppSessionController/setUser. Otherwise plain URL connections would drop the session cookie. A finally block resets the handler to null so later tests don't inherit the cookie state. The download check reads the stream directly from new URL(base + ...) instead of get, because I want the raw bytes for an Arrays.equals comparison against the jar built by bundleJar. A string round-trip could corrupt them.

The test pins down several things. The exact upload reply is {"success":true}. The file ends up at plugins/TASKSCHEDULER_CLIENT/com.example.autoplugin.jar, not under the type's storeRelativePath, which is worth asserting explicitly. The unGroup_query listing contains the nodid. Uninstall with myids=none returns {"data":true,"success":true}, which shows that bizids is what selects the target. A later download then returns a message containing 未找到com.example.autoplugin对应的文件. No production code changes. If any step fails, the fix belongs in the deploy implementation, not in this test.